The installed-app entry that the folder browser shows under /data/data still lives in its own apps package, and its field for the wrapped application info is named just "info". Other browser code now relies on the shared model package. The entry should live there too, with a clearer field name, so all the browser pieces share one type. What the app rows display, and where tapping them leads, must stay the same.

This row view shows one installed app. It loads the icon through the package manager from `ai.info`, prints `ai.info.packageName` right-aligned under it, and `openEntry` builds `owner.path + "/" + entry.info.packageName` before calling `owner.browser.navigateTo(p, -1)`. All of this reaches the old `apps.AppEntry` and its `info` field. `AppEntry` is moving into the `model` package, and the field is becoming `appInfo`. The adapter and the `/data/data` loader already construct and consume it there, so this file stops compiling until it follows.

I'm switching the import and the three field reads to match, rather than leaving a forwarding class in the old package. A second `AppEntry` type would only let the loader and the views drift apart. Behaviour should not change: the icon, the package-name text and the composed path all keep their form, and only the access path is different. I'll search the project for any remaining `apps.AppEntry` imports or `.info` reads on entries. A test worth having loads the app list, clicks a row, and checks that the browser lands on the adapter path plus "/" plus that app's package name, and that the row's text is the package name.